In the splash screen's `startMainProgress`, the `AppLifecycleManager` singleton is copied into a throwaway local variable before being used. This adds noise to a method that is already dense with branching and comments. Have the method refer to the singleton directly so it reads cleanly, with no change to logging or to the launch-code upload.

In `startMainProgress`, the local `lifecycleManager` is set to `AppLifecycleManager`. It is used twice: to log `getAppLaunchCount()` under "InitTAG", and to choose "1" or "2" for `uploadStatistic104AppStart` through `isFirstColdStart()`. `AppLifecycleManager` is a Kotlin object, so the local only aliases the same instance. It adds a name without caching or isolating anything. I am calling the object directly at both sites and dropping the local. I am not lifting the calls into properties or helpers, because each is read once and that would just bring back the same clutter.

Behaviour stays the same: the same calls run in the same order with the same arguments, and the log text is unchanged. There is an edge worth noting. The method also branches on the activity's own `isFirstColdStart` field, while the upload asks `AppLifecycleManager.isFirstColdStart()`. I leave that split as it is and only make it easier to see. No other file needs to change. A test, if wanted, should check that the first cold start uploads "1" and later cold starts upload "2".